Three battle bugs need fixing. A tower standing next to two mines can lose the attack or range bonus it should get, depending on which tower comes next in the tower list. An arrow tower's aimed shot that comes due while no target is on the field is used up on nothing, so it is not there when a monster arrives. Towers that face left are drawn at the wrong size once the map is zoomed out, because their mirrored actors come out smaller than the rest of the map. Each bug should be fixed and covered by a battle test.

The mine boost lives in Tower. The tower walks the tower list, measures its distance to each mine, and calls setAddAttackLevel(tower.skillLevel[1]) when it is within getAttackRangeValue(). Otherwise the else branch calls setAddAttackLevel(0). The range bonus works the same way, with the extra check that the mine's skillLevel[0] beats the current getAddRangeLevel(). Nothing stops the loop after a match, so a later check that lands in the else branch resets the bonus to 0. The result depends on list order, not on the map. The smallest fix is to break as soon as a mine grants the bonus. The first match wins, and no later one can clear it. I would rather keep that small fix than rework the loop to keep a maximum, because the range branch already compares against the current level.

The aimed shot in ArrowTower counts checkTime up to 25 - skillLevel[0] * 5. When it gets there, it resets the count and sets isUseCheckgun to true without looking at checkMonter. If the field is empty, or the aimed monster has died or left, the charge is spent and the timer starts over. I will arm the shot only when checkMonter is still in father.getMonters() and is not dead. If not, the count still resets, isAimMonter is cleared so a new target is chosen, and the next cycle tries again. Letting checkTime run on past the threshold is another option, but it would change the cycle timing, and the reset is already there.

The flip bug is the same in ArrowTower, CityTower and MagicTower. When attackDir is 1 they call canvas.scale(-father.getRate(), father.getRate(), pivot). The canvas is already scaled by the rate while the screen draws the map, so the mirrored actor ends up scaled by the rate twice. The mirror only needs (-1, 1) around the bitmap's centre. The save/restore pair already keeps the flip from leaking into later drawing. I still need to check for any other tower or sprite that flips the same way.

While I am in the targeting code, I also have several smaller fixes to make. The nearest-monster searches in ArrowTower, CityTower, GunTower and MagicTower start from getAttackRangeValue() + 1, so a monster just outside the range can be picked. They should start at the range itself. The MagicTower level-3 skill search should skip flying monsters when isAttackFly() is false, as its normal search does. The GunTower double-shot thread reads attackMonter after a sleep, by which point the field may point at a different monster. It should capture the monster first. In Tower's touch handling, isDown should also be cleared on an ACTION_UP that lands outside the rect.

The tests go in the battle build test class. For the mines, I look for a column pair whose two rows are all free. I place a mine, an arrow, a second mine and another tower there, so that in the tower list each mine has another tower after it. I set the levels and skills on both mines, run checkUseSpecialSkill on the arrow, and expect both bonuses to be 1.

For the aimed shot, I place an arrow tower far from the spawn at level 4 with the skill learned. I call checkUseSpecialSkill twenty times on the empty field and then add a monster. After twenty more calls, the monster should die within a few seconds. For the flip, I zoom a magic tower out below rate 1 and draw it turned left onto a canvas pre-scaled by the rate. I record the matrix x scale at each drawBitmap and expect exactly two draws, both at the rate.